The terms-and-conditions screen reads well enough at runtime, but its code is misleading. The field holding the terms-of-service address is named as if it were a test endpoint, which suggests debug wiring that could leak into release. The WebView settings object goes by a two-letter name that says nothing about what it is. Anyone reviewing or changing how this page loads has to stop and work out what these names mean. I want the names to say what they hold. Nothing about how the page loads or behaves should change.

The activity reads the terms-of-service address from the `api_tos_url` string resource into a field called `TestUrl`. It later checks that field before loading and hands it to `web.loadUrl`. The name implies a temporary or test address. The value is actually the real terms URL, so the name invites a wrong reading: someone might "clean it up" or swap it for a production value that is already there. The local `se` holds `web.getSettings()` and is used for a run of configuration calls: JavaScript, content and file access, user agent, multiple windows, plugin state, DOM storage. Its name carries no meaning. Java convention also wants fields in lower camel case, and `TestUrl` starts with a capital.

I rename the field to `termsUrl` and the local to `webSettings`, and update every use within the activity. `TestUrl` is private, so its uses probably all sit in this class. The local is confined to `onCreate`. That limits the edit to this one source file. It is still worth a quick search of the project in case anything refers to these names. I keep every setting value, the call order, and the long-press listener exactly as they are. Mixing behaviour changes into a rename makes both harder to review. Some nearby lines still call `web.getSettings()` directly, and folding those into the local would be a reasonable tidy-up. I leave them alone so the change stays a pure rename.

The guard before loading, `isEmpty() && !isEmpty() && == null`, keeps its current logic here with only the identifier substituted. As written, its conditions contradict each other. It needs a separate look and its own fix, so that it gets a proper decision and review rather than riding along with a rename.

Since behaviour is meant to stay identical, a test should confirm that the WebView still receives the URL from `api_tos_url` when the network is available. It should also confirm that the no-connectivity dialog still appears otherwise. Beyond that, the main check is that the project compiles with no leftover references to the old names.